The display helper class does not compile. The real-size lookup passes a value the compiler treats as a plain Object where a Point is required. The MIUI gesture check calls a ROM-detection helper that the project probably no longer provides. The class should build again and keep the same screen-size and MIUI full-screen-height behaviour.

In the real-size code, `getRealSize` gets `args[0] = point` as its argument. Because `args` is an `Object[]`, the assignment expression has type Object. The compiler will not accept that for a `Point` parameter. Casting the assignment result to `Point` fixes this with the smallest change. It keeps the array filled for the reflective `getMethod("getRealSize", ...)` invoke that follows, and `point` still gets its x and y values. I am leaving the rest of that try block as it is, because this task is only about getting the class to build.

In `getFullScreenHeight`, the MIUI check depends on `RomChecker.isMiui()`. That helper probably cannot be resolved any more, but I should confirm that before relying on it. The QMUI library already offers `QMUIDeviceHelper.isMIUI()`, so I will use that with one import and avoid writing a new ROM detector. The `force_fsg_nav_bar` setting check and the navigation-bar height logic stay the same. Other files are getting similar build cleanups, so the whole project should be compiled afterwards. A useful test: on a MIUI device with the gesture setting on, the height should include the navigation bar. With the setting off, or on other devices, it should equal `heightPixels`.